The order tracking screen still wraps every network result in an explicit cast to WebResponse before reading its body. This happens in the technician-profile, order-refresh and chat-inbox observers. Now that the result data is typed as WebResponse, those casts and the WebResponse import are just noise. Please tidy them away so this screen matches the other fragments being cleaned the same way, without changing any behaviour.

In OrderTrackingFragment, three observers handle the success case by calling StaticMethods.dynamicCast on ((WebResponse) response.data).body. One converts to a User for TechnicianProfile, one to an Order assigned to selectedOrder, and one to a ChatInbox for ChatFragment. The cast looks like a leftover from when the resource's data was untyped. The same pattern is being cleaned up in OrderLandingFragment, WebViewFragment and EnergyAdvertiseFragment, where resource.data.body is read directly. That probably means the resource wrapper these observers receive now exposes data as WebResponse. I should confirm that the response type in each of these three observers really carries that generic, or the direct field access won't compile.

The fix is to drop the cast and read response.data.body directly. Once nothing else in the file refers to WebResponse, its import goes too. I'm not touching dynamicCast or the surrounding loader and navigation logic, because the other branches stay as they are. The null handling of data is the same as before: a cast never guarded against null, so removing it changes nothing at runtime. A test here is mainly a compile check. A simple observer test could feed a success resource with a body and assert that selectedOrder, or the fragment being navigated to, receives the converted model.